In the coupons order list, tapping the pull-to-refresh header row or the load-more footer row should do nothing. It must not try to open an order detail screen. Only real order rows should open details, so a stray tap never shows the wrong order or fails.

The order list in the coupons screen has a pull header at position 0, then the order rows, then a load-more footer. After one load-more there are 11 orders, so the footer sits at position 12. The item click handler probably turns the clicked position into an order index without checking the bounds. A tap on position 0 or 12 then falls outside the orders, which either starts an OrderDetailActivity with bad or missing data or throws. I need to look at how the handler maps the position to confirm which.

I'll make the click handler check whether the position is an actual order and return early otherwise. Comparing against the header count and the list size seems better than catching an exception or relying on the adapter to return null. The check should hold for any page count, not only the first page. In the test, once 11 rows are loaded, clicking positions 0 and 12 must leave no started activity on `coupons`. Clicking position 1 must still open OrderDetailActivity for the first order.